The flyer spawning code in FlyerManager is hard to read and does pointless work. Its fixed-size tables are built through java.lang.reflect.Array.newInstance with casts instead of ordinary array allocation. spawn copies the spawn table into a local that is used only once, multiplies the id by one in its bounds check, and builds a math Vector for every speed-based part and then throws it away. The sprite class is written out with its full package name. I want this tidied into plain, idiomatic Java with exactly the same spawning behaviour, so the file is easier to maintain and does no wasted allocation.

Right now the static tables `states` (50 by 31) and `triggerOrigin` (50 by 2) are built with `Array.newInstance(Integer.TYPE, …)` and a cast to `int[][]`. Inside `spawn`, the `created` scratch array (6 by 31) is built the same way. Reflection here gives the same zero-filled rectangular arrays that `new int[50][31]` and the like would give, so I can switch to plain allocation with identical dimensions and contents. Once that is done, the `java.lang.reflect.Array` import has no other users and can go.

In `spawn`, the local `table` is just an alias for `spawns`, and the guard reads `1*id < table.length && 1 * id >= 0`. Writing it as `id < spawns.length && id >= 0` keeps the same bounds: ids from zero up to length minus one spawn, anything else spawns nothing. The body already uses another alias, `entries`, which I leave alone because it appears throughout the loop. In the speed case, `new com.engine.math.Vector()` is never assigned. Deleting it is safe only if the Vector constructor does nothing observable. That is probably the case, but I still need to check the constructor before I remove the call. The `Sprite` construction becomes the simple name with a proper import, and the arguments stay the same.

I am deliberately not touching the six-row limit on `created`. The comment already says that longer entries overrun it, and changing that would alter behaviour, which this cleanup should not do. The `flipMode = 0` reset stays at the top of `spawn` before the guard, as it is now, so an out-of-range id still clears it. Other files in the project may get similar cleanups, but nothing outside this class should need to change because of these edits.

For tests, I want to pin down the dimensions of `states` and `triggerOrigin` and confirm their initial contents are zero. I also want to confirm that `spawn` with an id of -1, and with an id equal to `spawns.length`, creates no flyers and leaves `flipMode` at zero. Finally, a valid spawn should produce the same slot state, position and sprite image index as it does today, and a speed of zero should still give zero velocity.